When the user scrolls to the end of a paginated list (for example ListaPedCombo and the other product and client lists), two end-of-list loads can both start before either finishes. Both then fetch the same page, and both results get appended, so the same rows appear twice. Each fetched page should be added only when it still continues the list from the position it was fetched at.

Right now FimdaListaDoInBackground sets adapterDaPagina to the current adapter, sets the filter offset from adapterDaPagina.getOffset(), fetches pagina and returns null. FimdaListaOnPostExecute appends pagina if adapterDaPagina is still the live adapter. That check catches a list replaced by a new search or filter. It does not catch two overlapping loads on the same adapter. Both read the same offset, both pass the identity check, and the page is added twice. adapterDaPagina is also assigned before the slow fetch, so another load starting in between can change it before the fetch completes.

My plan is to capture the adapter and its offset in locals at the start. I fetch using that offset and assign adapterDaPagina only after pagina is set, which the field comment will then say. The offset goes back as the String result, so nothing else is needed to carry it. On the UI thread I append only if the adapter is unchanged and its current getOffset(), as a string, equals the returned offset. The second identical page sees that the offset moved forward and is dropped, but notifyDataSetChanged still runs. The same edit applies to every list activity with this pattern, including ListaCliente, ListaProduto and the ListagemProduto variants. A test should run two loads at the same offset and check that the rows are added exactly once.